In the attachment delete handling, a local named `tempPath` actually holds the current record's directory plus its file name. Readers take it for a temporary-file location and misread the check that decides whether a deleted attachment's file is queued in `tempFiles`. The name should say what it holds, with behaviour unchanged.

In the delete branch of `AttachmentActionListener`, the code reads the attachment's path and builds a string from `AppStorage.getRecordDir()`, `File.separator` and the record's `getFileName()`. In the surrounding branches it either deletes the file outright or, when the path starts with that string, adds the path to the activity's `tempFiles`. The string is the record's own storage prefix, not a temp location, so `tempPath` suggests the wrong meaning right next to a list that really is called `tempFiles`. I am renaming it to `recordPath` and updating its one use in the `startsWith` check. The value and the branch order stay the same.

This is a pure rename, so no other code depends on the local. The same cleanup of vague locals goes on elsewhere, such as `s` becoming `sideMargin` and `res` becoming `searchAgain`. A test would only need to confirm that deleting an attachment stored under the record directory still adds its path to `tempFiles`.